The trip list draws each trip as a single plain text line (date, title, amount) and ignores the trip display settings. The timeline already builds trip cards from those settings: the visible columns in their chosen order, with or without labels. Users who set up their trip columns expect the trip list to show trips the same way. The trip list should render each trip as a card built from the trip display settings. It should update when those settings change, and the existing filter behaviour should stay as it is.

TripListPresenter combines three flows today: the trips, the trip filter stored under FILTER_KEY, and the filtered stats period. It maps each matching trip to a TripTimelineItem, which TimelineTextHolder draws as a one-line text row. Taps go to TimelineViewModel.showDetails, and long presses push to reportClicks. The trip display settings never enter this pipeline, so the list cannot follow them. TimelinePresenter already has a private tripRecords helper. It takes the visible columns, casts their definitions to TripReportColumn2, drops any column whose visibleProvider rejects the trip, and wraps the rest in a TripDetailRecord with showLabels.

I'll move tripRecords into app.stats as a top-level function so both presenters share it. Copying it into the trip list would let the two screens drift apart. In the presenter I'll add the DisplaySettingsType.TRIP preference as a fourth source and switch from Function3 to Function4. The filter still runs before building records, the filter form row still comes first when the filter is enabled, and each record becomes a TripListItem. Because the combine uses the latest settings, changing columns re-emits the list.

TripTimelineItem's handling in TimelineTextHolder goes away, both the click and the long press, and its doc comment narrows to fills, reminders and prompts. I still need to check that TripListItem's holder gives the trip list the same tap-to-details and long-press-to-menu behaviour. The test helper row now has to find the card container (R.id.container) whose TextViews hold the text, not a single TextView. Tests should check that hidden columns are absent, that column order follows the settings, that filtered-out trips stay excluded, and that the filter row stays on top.